The Robolectric tests read "the next activity the app started" through several module-specific support classes, and the launcher test does its own inline polling loop over the application's next started activity. Each copy behaves a little differently, which makes the tests harder to read and to keep consistent. One shared way of getting the next started intent, used by every test, is wanted, so that all screens in all modules are checked the same way and future tests have one obvious helper to call.

Right now this test gets the started intents from UserTestSupport.nextStarted(). That covers the budget row leading to BudgetManagerActivity, the bank card row going to LoginActivity, the service phone dial, and the about-us screen along with its service line. The order tests use OrderTestSupport.nextStarted() instead. LaunchTest has its own loop that awaits shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into a one-element array. So the same idea exists in three forms. The launcher version waits, because LaunchActivity probably hands off asynchronously. I can't tell from here whether the per-module versions also wait, and I still need to check that.

My plan is to have AppTestSupport own nextStarted(). Most of these tests already go through AppTestSupport for server(), await(), loginAs() and logout(), so putting it there fits, and every call site can switch over. I'm choosing this over keeping the module helpers and delegating, because then there would still be two names for one thing. The shared version has to cope with the launcher case: if no activity has started yet, it should wait instead of returning null. That way LaunchTest can drop its loop, the array, and the RuntimeEnvironment and shadowOf imports. One edge case matters here. Each call should consume exactly one started intent, in order. The trampoline path in OrderFromProductTest relies on this when it reads OrdersOnlineTempActivity and then the partner screen.

Besides this file, CollectionTest, BudgetTest, OrderFromProductTest, LoginTest, TradeTabTest and LaunchTest all need updating. After that, the old module helpers probably have no callers left, and I should look at whether to remove them. The existing assertions should stay as they are. Each click has to produce exactly the expected component or dial intent. In the launcher test, the hand-off to MainActivity should still be caught even though it happens after setup().